The main screen no longer builds against the shared base classes and player APIs it depends on. Fragment base classes are now parameterised by their view model. The main view model and the play manager expose their state differently than the main screen expects. The main activity needs to compile and behave exactly as before: the same tab pages in the same order, the first-recommend id still recorded from the bus event, and the progress ring and cover rotation still following playback.

The activity builds its pager from a list typed as plain `BaseVmFragment`. Fragments like the new history and bought containers now extend `BaseVmFragment<BaseViewModel>`, so the base is generic and the raw type no longer names a type. The list needs a star projection, `BaseVmFragment<*>`. That is the narrowest fix. The pages mix different view-model types, so no single concrete argument fits, and the adapter only needs them as fragments. The observer for "get_first_recommend_media_id" calls `setFirstRecommendMediaId`. `MainViewModel` probably exposes that value as a Kotlin property now, so I'll assign `firstRecommendMediaId` directly. `PlayManager` seems to expose progress and state through explicit `getPlayProgress()` and `getPlayState()` accessors now rather than Kotlin properties. The observers should call those. `currentPlayMediaSubEpisodeInfo` is still used as a property, and I'm leaving it alone.

The observer bodies stay as they are. Progress is still `it / duration * 100`, falling back to 0 when there's no current episode. Any non-zero or null state still pauses the cover rotation. The slot swap under `enableShortVideoModule` is untouched. I should check that `BaseFragmentPagerAdapter` accepts a list of star-projected fragments; it probably takes `List<Fragment>`-like input. I should also check that the setter on the new property is public. A test should confirm the activity compiles and inflates all five pages in order. It should also check that a bus event sets the view model's id, and that a progress of 30000 with duration 120000 shows 25.